A malformed PTZ limit report from the camera SDK, such as "PtzLimitStatus[1,0" with its closing bracket missing, crashes the play listener in LCCellWindow. The report should be ignored, as other malformed reports already are, so that a bad camera message cannot bring the player down.

In LCCellWindow's IVS info handling, the "PtzLimitStatus" payload is taken with substring between lastIndexOf("[") + 1 and lastIndexOf("]"). If the closing bracket is missing, lastIndexOf("]") is -1 and substring throws StringIndexOutOfBoundsException. The try only catches NullPointerException and ArrayIndexOutOfBoundsException, so that exception escapes. The array catch is there for indexing the split result, but the two exceptions are siblings, so neither covers the other.

The fix I want is to widen the catch to IndexOutOfBoundsException, the parent of both. Adding a separate string clause would also work, but the handling is identical, and one clause keeps it short. I also need to fix the comment that says the exception goes uncaught. The Kotlin BasePlayListener has the same catch and gets the same change. A test should send a limit report cut off before its closing bracket and check that no failure is recorded.